The device tests fire `performClick()` directly on many views: list rows, buttons inside rows, icon grid cells, catalogue entries and the add-device button. That skips what a real tap goes through. A test can pass even when the view is hidden, disabled, not laid out, or reacts to touch rather than to a plain click. The device list, node info, icon picker and add-device catalogue tests should interact with these views the way a user would. They should only pass if the control can really be tapped and does the right thing.

The tests drive the UI in two ways. One place, the icon row on the node edit screen, already goes through `HubTestSupport.tap`. Everywhere else they call `performClick()` directly. That includes the detail button in `openInfo`, the switch and shutter image buttons in `controlDevicesFromTheList`, the icon grid cells, the add button in `openCatalogue`, the group row and product layout in `product`, and the checkbox rows in the network search result. `performClick()` calls the click listener no matter what state the view is in. So these tests check the listeners, not whether a user could actually reach them.

I'm not going to invent a new way to simulate touches. The file already uses `HubTestSupport.tap`, so I'll route these interactions through it as well. Whatever that helper does, and it probably dispatches something closer to a real touch or checks that the view can take one, I should confirm in the helper itself. It then applies the same way to these views, and the tests stop treating the icon row differently from the other row, grid and catalogue views. Writing a separate touch-injection utility here would duplicate the helper and drift from it.

I'm targeting the views that sit inside lists and grids or come from row lookups. These are `row(rv, name)` results and their child buttons, `grid.getChildAt(n)` cells, `clickable_layout` returned by `product`, plus the node list add button. Recycled rows are where a plain click most easily hides a problem, such as a view bound to the wrong item or not yet laid out. `product` needs the change in two places: the group row tap that expands the category, and the returned product layout that each catalogue test then taps. Every caller of `product` (the plug, AVM, wemo, Netatmo and Zigbee cases) switches together.

Several calls stay as they are. These are the main setup button reached through `clickable(...)`, the start-adding button, the fronius search button, the `search_devices_layout`, and the found-devices commit button. They are plain activity-level controls. Changing them may be worth doing, but it is a separate question. I'll leave them alone for now rather than widen the change.

There are a few edge cases. `row(rv, name)` might return a row that is not yet bound or laid out. A stricter tap could then fail where `performClick()` silently succeeded. That would be a real finding, not noise, though the existing `waitFor` pauses around these calls may need a look. In `pairDeviceByProfile` the icon activity is built with `setup()` and tapped right away, so its grid has to be laid out by then. In `addNetworkDeviceFoundBySearch` the same checkbox row is tapped twice to toggle the commit button between `VISIBLE` and `INVISIBLE`. Each tap must still land once and only once, or the toggle assertions break.

The assertions already say what must hold, and they stay unchanged. The switch must send `PUT:nodes/1/attributes/11?target_value=1.0`. The shutter buttons must drive attribute 31 to 1 and then 2. The icon pick must change the node image and finish the activity. The catalogue taps must open the right next activity or bottom sheet. The search selection must post `ids=socket-1`. If all of these still pass with the taps, the flows work through a realistic interaction. If one fails, it points at a view a user could not actually have used.